The sound-picking binding in the meditation configuration editor casts its holder scope to `AdapterDelegateViewBindingViewHolder`. The adapter probably hands it a plain `AdapterDelegateViewHolder`, so choosing a sound for an entry phase can fail. Picking a sound should simply update the entry.

Inside `BindingLambda`, the branch that handles a picked `Sound` does three things. It reads `this.$mapper` as the `MeditationTimerConfigurationView`. It casts `this.this$0` to the view-binding variant of the adapterdelegates4 DSL holder. It then rebuilds the entries from `meditationView.editor`. If the delegate that owns this lambda is probably built with the plain DSL holder, that cast throws a ClassCastException at runtime. The scope is only used as a holder here and nothing binding-specific is needed, so I will type it as `AdapterDelegateViewHolder` and switch the import to match.

I could change the delegate's construction instead, but that reaches outside this file and the lambda doesn't need binding access. I still need to check whether other lambdas in the project cast to the binding holder in the same way. A Robolectric test should open the configuration editor, pick a sound for a phase, and assert that the activity does not crash and that the stored phase carries the new sound.